The comments on the renderer's per-frame update and its abstract draw method still talk about horizontal scrolling, scroll locks and pseudo-scrolling. The code actually deals with brightness, a low-power setting and a bars setting. The docs should describe what the code really does, so implementers and readers aren't misled.

Right now `update(lowBrightness, hiBrightness)` sets `lowBrightness` to 0.5 when the renderer is disposed or `Settings2.lowPower` is set. Otherwise it takes a second branch when `Settings2.barsEnabled` is on or `renderer.useLowBand` is false, and according to the comment that branch uses `hiBrightness` in place of the low value. The comment above that logic talks about "scrolling locked" and "pseudo-scrolling on", which names neither flag. The `drawFrame` javadoc calls its argument a horizontal offset with 0.5 as the centre. Anyone subclassing `BaseRenderer` would read the value as a position when it is really a brightness.

I'm only rewording comments. The conditions stay as they are, because the flags are already correct and only the prose has drifted. The new wording names low power and bars-enabled directly. It also keeps the edge case that 0.5 wins no matter what is passed in. Since behaviour doesn't change, no new test is needed. If one exists, it should still pin that `drawFrame` receives 0.5 under low power or after dispose.